Card exchange over Wi-Fi Direct is only exercised in one direction: the other phone sends and the plug-in receives. Nothing checks that a card sent from the plug-in, through the confirmed-send bridge call, actually reaches the other phone, that it arrives marked as coming from the plug-in's call sign, and that the plug-in reports it as delivered. This matters most when the other phone starts the connection. I want that path to work and to be covered by a test, so that a one-sided exchange cannot ship without anyone noticing.

Today the Wi-Fi Direct tests always pair the same way. `pair()` sets the call sign to ALPHA, connects the bridge to the first address in `wifiDirectPeers()`, and waits until both sides report `secure`. The other phone, a `WifiDirectProbe` with call sign BRAVO, stores only the payload in `received` and drops the sender argument. So every existing test proves that cards flow from the other phone into the plug-in's inbox. None proves the reverse. The comment I am writing puts the catch this way: only the phone whose probe starts first listens on the card port. The plug-in's own send path therefore depends on which side started first and which side connected, and that setup is never tested.

To reach it I have to bring the plug-in's probe up again after the other phone's broadcasts are out. I then let the other phone connect, using `other.connect` on the first entry of `other.peersJson()`. That means `bridge` becomes a `var` reassigned from `host.restart()`. Whether the host already has a restart that rebuilds the bridge cleanly still needs a look, along with the production code around who listens and who dials. I would rather parameterise `pair` with a connect lambda than copy its idle, the 1600 ms looper advance and the secure wait. The default lambda keeps the current bridge-side connect, so the existing tests behave as before. I am also pulling the peer-address lookup into `firstPeer` so both connect paths share it.

The test should pin down several things. `wifiDirectSendConfirmed("k2", …)` returns true. It then waits until the status no longer contains `"sending"`, to let the in-flight state pass. It requires the first `sendStatuses` entry to be exactly `{"requestId":"k2","status":"delivered"}`. Finally, `received` must equal a single pair of the payload and ALPHA, which also checks the sender's call sign. Storing pairs in `received` costs nothing for the existing tests, which, as far as I can tell, never read that list.